The gallery activity Gallery81951 has accumulated redundant code that adds nothing. Some variables are declared with a placeholder value and then immediately reassigned. There is an explicit String.valueOf inside a string concatenation, and a cast to double on an int that is already being divided by a double. Sibling gallery activities are getting the same tidy-up. This one should read the same way, with no change to behaviour: same file names, same asset paths, same wallpaper handling, same column count.

Right now Gallery81951 does several things the long way. The unique-filename loop builds appendedFilename with String.valueOf(newNumber), even though concatenation already converts the int. getPhotoPath declares assetFolder as an empty string and then assigns "Gallery81951/gallery_4/" on the next line. Both wallpaper branches declare resourceStream as null and then assign it from getAssets().open(assetPath). The column-fill check casts display.getWidth() to double even though columnWidth is already cast, so the division is floating-point either way.

I'll collapse each of these into its direct form. I'll declare and initialize in one statement, concatenate the int directly, and keep the single cast on columnWidth. Each edit is behaviour-preserving. Concatenation yields the same digits as String.valueOf. open() throws before resourceStream is used, just as it did before, so the try/finally that closes the stream is unaffected. The comparison columnCount < width / (double) columnWidth is unchanged, because promoting one operand already forces double division. This matches how the sibling galleries are being simplified, so the classes stay consistent.

I'm deliberately leaving some things alone, because this pass is only about redundancy. The assetPath != "" reference comparison and the getWidth() deprecation stay as they are. Changing either would alter semantics or reach beyond a cleanup. A test should pin down that the unique path still comes out as filename, then the counter, then the extension, once the first name exists. It should also check that getPhotoPath still prefixes the asset folder, and that a width which is not an exact multiple of columnWidth still gets the extra column, while an exact multiple does not.